Loading the play-screen sheets reads the same sprite files many times over. The effect, magic and trap sheets each get their own separate copy of the UI_XNJP sheet, the hero sheet gets its own copy of HUD, and the revive sprite gets its own copy of UI. This wastes memory and load time on a constrained device. Sheets that only supply frames should share one loaded copy, while every sheet that runs its own animation keeps a separate instance.

Right now loadSheets builds a fresh SpriteSheet for nearly every field, so "/UI_XNJP" is parsed five times, "/HUD" seven times and "/UI" three times. A SpriteSheet probably holds playback state, so a sheet that animates on its own, such as pointerSheet, the slot sheets, hintSprite or loadingSprite, needs its own instance, or two users would step each other's frames. But if effectSheet, magicSheet and trapSheet are only used to fetch frames or rects, they can point at nbSpr. The same goes for heroSheet pointing at overlay and reviveSprite pointing at shopBackground. I reorder reviveSprite to sit after shopBackground so the alias has something to refer to.

The risk is that I'm wrong about a sheet being frame-only. I still need to check every use of effectSheet, magicSheet, trapSheet, heroSheet and reviveSprite, and confirm they never set a frame, advance an animation or change any other state on the sheet itself. If one does, it must keep its own instance. I'll update the doc comment to state the sharing rule so later additions follow it. A test should confirm the aliased fields are identical objects to their sources, and that drawing effects, traps, the hero and the revive prompt still shows the same frames as before.